Our activities report app activation and deactivation to Facebook through a class whose name and methods are unclear, so nobody can tell what the calls do or keep them working across SDK updates. They should use the SDK's documented app-events logging calls.

In WatchFaceActivity, SplashScreen and MainActivity, onResume calls com.facebook.a.a_2.a(this) and onPause calls com.facebook.a.a_2.b(this), each right after the super call. From where they sit, these are plainly meant to mark the app as activated and deactivated for Facebook analytics. The names say nothing about that, though, and they may not survive a change in the SDK dependency. I'll swap them for AppEventsLogger.activateApp(this) and deactivateApp(this), add the import, and keep each call at the same point in the same lifecycle method. Other activities probably use the same pattern and need the same edit.

The repeated pair suggests pulling it into a shared base activity. But SplashScreen extends Activity while the other two extend ActionBarActivity, so a single base class doesn't fit. Per-activity calls stay simpler. I still need to check that the build's Facebook SDK provides com.facebook.appevents, and whether the SDK has to be initialized before activateApp runs. A test should show that resuming and pausing each activity makes these calls without crashing.